In a unit's message history, when the last message loaded has no sort values to page from, pulling up to load more seems to leave the list stuck. The app cannot ask for the next page, but the load-more apparently never finishes, so later pulls are probably ignored even once a usable cursor exists. Wanted: such a pull adds nothing and ends cleanly, and the next pull is handled normally and loads the following page.

The history screen pages with a search-after cursor. It takes that cursor from the last row's getSearchAfterSort in the adapter's data. When that list is empty, there is nothing to send. The load-more path probably returns early without telling the refresh layout that loading is over. The layout then stays in its loading state and swallows every later pull-up. That fits the other recent fixes: a dropped connection on the product introduction's load-more must also leave the list unchanged and let the next pull ask again.

The fix belongs in the load-more handler. Whatever branch leads to not sending a request, including an empty cursor, must finish the load-more on the layout. It must not mark "no more data", though. An empty cursor does not prove the unit has run out of messages, and a sticky "no more" flag would block the next pull just as firmly. I still need to check whether the cursor can also be null, and guard that the same way.

For the test, I open unit 1113's history as zhangsan. I clear the cursor list of the row at index 19, which is the 20th and last row of the first page. Then I pull up on srl_content and let things settle, and the count must still be 20. Next I put the saved values back and pull again, and the count must reach 40. Mutating the live list in place avoids reseeding the backend. Asserting the second pull pins down that the layout was released, not just that nothing was added.